The interstitial message presenter does not build cleanly: the local variable that holds the API client's image loader is declared with an ImageLoader type that does not match what the `picasso` field actually provides. It should compile and pass the same loader on to the activity, unchanged.

When a message is present and a view is attached, the presenter reads `((APIClient) apiClient).picasso` into a local declared as `imaging.ImageLoader`, then uses it while setting up `InterstitialMessageActivity`. The declared type is probably the cause. The field appears to be typed `ya.x_2`, an unclear name. The other callers that read `picasso`, `imageLoader` or `assetsImageLoader` import an ImageLoader from several different packages, which suggests those imports do not point to one real class. A cast to `ImageLoader` would only hide the mismatch and could fail at runtime. So I declare the local with the field's own type, `ya.x_2`, and drop the stale import. `ImageRequest` still comes from `imaging`, so that import stays.

Nothing else in the method changes. The null checks on `message` and `view` and the color fallback logic stay as they are. The other presenters, fragments and callbacks that read these loader fields from `APIClient` need the same retyping, and some of them also move off `LambdaBase` to Kotlin's `Lambda` and `Intrinsics`. I should still check whether any other `imaging.ImageLoader` references remain in the project. A test should confirm that the module compiles and that the activity receives exactly the client's `picasso` instance.